Several paint methods carry redundant local aliases, such as a second Graphics variable that only copies the parameter. These make the drawing code harder to read and review. The goal is to remove the clutter without changing anything that appears on screen.

In SoundChoiceScreen's paint, the code clears the screen to colour 0 and computes the centre point. It then copies g into g0 and uses g0 for the single drawRegion call that places the 20x18 menu region with anchor 36 at the centre. The alias adds nothing, because g0 is the same object as g. The same pattern shows up elsewhere: ItemList copies the cursor coordinates into throwaway locals, OptionItem does the same with width and height, and TextLabel aliases both g and this. So I am cleaning all of these up together rather than one by one.

The fix is to call drawRegion on g directly and delete the alias. The source rectangle, destination x and y, transform 0 and anchor 36 all stay the same, and so do the badge calls that follow. Behaviour should not change, so there is nothing new to test. A screenshot or render comparison of this screen before and after would confirm that the icon and both badges land in the same place.